The backend object that TaskRunner4 uses for dispatch no longer names its executor field `executor`. It now holds the executor under a generic `value` field. TaskRunner4 still reads the old field, so it does not compile against the updated backend. It needs to dispatch through the new field, and the scheduling behaviour should not change.

TaskRunner4 hands work to a ThreadPoolExecutor in two places. The wake-up path calls notify() when idleWaiting is set and otherwise executes this.runnable. The task-pickup path re-submits the runnable (a DelayedHide) when hasMoreReady is true, or when the runner is not idle-waiting and the item is not empty. Both places cast this.backend.executor to ThreadPoolExecutor. The backend's type is being reshaped so that it holds the executor in a field called value, probably a general-purpose holder. Each access has to follow the rename.

I keep the existing cast and only switch the field. Adding an accessor to the backend, or changing the field's declared type, would touch that shared type beyond the rename. The cast still assumes value holds a ThreadPoolExecutor, so a ClassCastException is possible if something else is stored there. Whatever assigns the backend's value probably also needs a look. A test should check that submitting to a runner that is not idle-waiting reaches the pool, and that the re-submit after taking a task still fires under the same conditions.